The restart-alarm test seeds a task row without a repetition type. Task rows now probably need that value, so the seed insert likely fails or leaves a row the app can't read. The test should again check rescheduling of the weekly 07:30 plan.

Right now the test clears plan and task, then inserts task 1 ('Algebra') with title, archive, activity_type, bound, target_type, allow_manually and start_date. It leaves repetition_type out. It then adds a weekly 'alarm' plan at 07:30 on every day of the week. The task table probably now requires repetition_type, either as NOT NULL with no default or because the entity maps it to a non-null type. If so, this raw SQL insert either fails outright or yields a task the restart service can't load. I'll give the column the value 'none' so the task doesn't repeat on its own and the weekly plan alone drives the alarms.

I could add a schema default, but that touches migrations and hides missing data. Stating the value in the fixture is narrower. It also matches the lowercase 'none' I'm using in the other test fixtures. Those fixtures, such as PlanAlarmTest, DailyTaskReminderWorkerTest, TimerActivityTest and AppStartTest, need the same column, and some also need archive, bound, allow_manually or alarm_type. The test should still show that restarting schedules the plan's alarm through ShadowAlarmManager.